On the directory-selection screen (frmSelecionaDiretorio), some button captions such as "Procurar...", "<< Voltar" and "Avançar >>" do not fit their fixed-width buttons with some fonts and look-and-feels, so they get truncated. Long lines in the read-only messages area also run off to the side and force horizontal scrolling. The screen should show every button label in full and wrap its messages inside the visible area. It should match the layout adjustments being made on the other wizard screens, so that the case workflow reads cleanly.

The form uses AbsoluteConstraints with hard-coded widths. Today jBtnProcurar is 105 wide at x 410, next to jTxtPasta at 20 with width 380. The bottom buttons jBtnVoltar (x 20) and jBtnAvancar (x 415) are both 100 wide. Those widths leave no slack for labels like "Avançar >>" once the platform font is a little larger, so the text gets clipped. jTxtMensagens is a JTextArea with 20 columns and 5 rows and no line wrap. The validation messages it shows can be long, and they stretch past the viewport. That is the likely cause of the sideways scrolling.

I'll keep the absolute layout rather than switch to a layout manager, because the rest of the wizard uses the same style and a partial move would be inconsistent. I'll widen the buttons and keep their right edges where they are now. Shrinking jTxtPasta to 370 makes room for jBtnProcurar at x 400 with width 115. It still ends at 515, and the 10-pixel gap to the field stays. jBtnAvancar also moves to x 400 with width 115, ending at 515 as before. jBtnVoltar stays at x 20 and grows to 115, so the two bottom buttons match. On the text area I'll turn on setLineWrap(true). Word wrap could be considered as well, but plain line wrap is enough to keep messages inside the area.

The other screens (frmIdentificaAtendimento, frmDadosAtendimento) get similar width tweaks. I need to check that jBtnValidar and anything else on row 143 or 492 does not overlap the new bounds. Layout pixels are hard to assert in a test. A test can at least check that the form opens, that jBtnAvancar starts disabled, and that jTxtMensagens has line wrap on.